When the main screen sizes the algorithm picker popup, it also computes text bounds for the longest algorithm name and then never uses them. Drop that leftover measurement so the sizing code only does the work the popup width actually needs, keeping the same popup width.

Right now, after finding the longest entry in exampleAlgorithms, I take the default paint from a throwaway TextView, create a Rect, and call getTextBounds on the longest name into it. Nothing reads bounds afterward. The popup width comes only from paint.measureText on that same string, cast to int and passed to listPopupWindow.setWidth. So the Rect is a dead allocation and the getTextBounds call is wasted work. It also suggests to a reader that the bounds feed into the width, which they do not.

I could switch to bounds.width() instead, but that gives the tight glyph box, which usually differs from the advance width that measureText returns. Changing to it would shift the popup size. I keep measureText and delete the Rect and its call, which also leaves the android.graphics.Rect import unused, so that goes too. The width should stay exactly as before. A check that the popup still fits the longest name is enough.